The wallet banner's page-change listener implements an interface and methods with cryptic one- and two-letter names (bn, a, b). That makes it unreadable and tied to an unclear support-library symbol. It should use the proper ViewPager page-change callback names so the code is clear and builds against the standard support library.

Right now BannerPageChangeListener implements bn from android.support.v4.view. It overrides a(int) to store the selected page in fragment.currentPage and in currentPosition, then walks fragment.indicatorViews to highlight the current dot and dim the others, hiding the dot when there is only one page. It also has an empty a(int, float, int) and an empty b(int). Those names say nothing about which callback is which. They only match a support library whose symbols carry those short names. I want to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are.

Wrapping the listener in some adapter would only hide the bad names. It is simpler to use the real interface directly. Other files probably still refer to bn or call these methods by their short names. The place where this listener is attached to the pager needs a look, and so does the build's support-library dependency. A test should check that selecting a page updates currentPage and lights only the matching indicator dot, and that a single page leaves its dot hidden.